In the second picture-report list, tapping a row that has no title tag, such as the load-more footer, crashes the app with a null pointer error. Tapping such a row should do nothing, while tapping a normal news row should keep opening it as before.

The click listener calls view.getTag(R.string.votitle).toString() straight away, assuming every row sets that tag. The footer view that loads more items probably never sets it, so getTag returns null and toString throws. The fix is to read the tag into a local Object first and return early when it is null. Only then do I convert it to the title and go on to look up secondNewsList by position. I could instead guard on position against the list size, but the tag check fits the existing comment's assumption better. It also catches any row that has no tag, not only the footer.

One edge case remains. A footer tap is ignored, but any load-more action it should trigger has to be handled elsewhere, and that still needs a look. The lookup secondNewsList.get(position) is unchanged. It still depends on rows being in list order, and on there being no header offset. A test should tap a view with no votitle tag and expect no crash and no navigation. It should also tap a tagged row and check that the matching NewsPictureVo is still used.